Several trade tests, including OrderDetailTest and RefundTest, open the order list at a tab and tap a goods row to reach the order detail. Each test does this with the same dozen lines of ViewPager and adapter lookups and a parent-walk up to the row. Open-and-tap-by-goods should be one shared step so the tests read as scenarios. A change to the list's structure should then be fixed in one place.

Today leavingTheDetailRightAfterRemindingKeepsTheListRunning opens "bwsc://order_main?index=2" and casts the result to ContainerActivity_. It then digs the FragmentStatePagerAdapter out of R.id.viewPager and takes item 2's view. It waits until Trade.withText finds "Keemun black tea" and walks parents until it reaches an OrderNoneItemView, then clicks it. RefundTest repeats the same lines for "Navel oranges". The copies differ only in the goods text, so I'll add a static helper on Trade, which already hosts withText. It takes the index and goods, builds the URL from the index, and uses the same index for getItem. It returns the orders activity, because callers still need it for Shop.topPage.

I'd rather have the helper return the activity than the detail page. The callers differ in what they wait for next: one waits for the street, the other for "待发货". The imports move along with the code: FragmentStatePagerAdapter, ViewPager, R, ContainerActivity_, OrderNoneItemView and Shop go into Trade. The now-unused ones are dropped from the tests. OrderDetailTest's R, ShopServer and ContainerActivity_ imports stay, since other code still uses them. One edge case carries over: the parent walk assumes the text sits inside an OrderNoneItemView, and if it doesn't the walk runs off the view tree. I'll keep that behaviour as it is. There are no new tests to write. The existing ones should still reach the detail page and pass unchanged.